When another participant starts sharing, the meeting screen is meant to tell every part of it that watches the "other user's share status changed" event. Today only one of those watchers hears the event and the rest miss it. Any part that relies on it, such as the switch to the share view, can then silently stay stale. The wanted behaviour: each watcher that is active when the event fires hears the new value exactly once. A value that arrives while nobody is watching should still reach the first watcher that turns up. The existing share-view behaviour must stay intact.

The share events on the meeting view model are ZmSingleMutableLiveData instances, which promise to deliver each value at most once per observer. Each wrapped observer calls valueChangedFlag.compareAndSet(true, false) before it invokes the real observer. That flag is shared across all observers of the live data, not kept per observer. So when the value is dispatched, the first active observer clears it and every later observer sees false and is skipped. With two watchers on SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED, only one hears Bob's share, which goes against the per-observer promise in the class comment.

I want to keep the flag and change when it gets cleared. While setValue is dispatching to the observers that are active at that moment, each wrapper should only read the flag, not consume it. A dispatching field set around super.setValue does this. Once setValue returns, I clear the flag if there were active observers, because all of them have had the value by then. If nobody was active, the flag stays set, and the old compareAndSet path hands the held value to the first observer that arrives later. That keeps the current behaviour for late observers and for observers coming back to life. The code suggests a few other fixes. Dropping the flag entirely would let a plain LiveData re-deliver the same value whenever a new observer registers. Tracking a version per observer would be a larger rewrite of the wrapper. Toggling a boolean fits the code that is already there.

There are edge cases to think through. Observer exceptions are still caught and reported inside the loop, so one failing watcher cannot stop the others. The dispatching field is reset in a finally block, so a throw out of super.setValue cannot leave it stuck. Observers that are registered but inactive during setValue are not called then, and once the flag is cleared they will not get that value later. That matches "at most once". Values that arrive through postValue probably still end up in setValue on the main thread, but I should check that. A nested setValue called from inside an observer would reset dispatching early, and I have not handled that case.

The test should reach the real meeting view model through ConfViewModelMgr for the screen's activity. It registers two observers with observeWrapped on that activity, triggers ShadowZoomMeetingSDKShareHelper.share(bob), and idles the main looper. It then asserts that each observer recorded exactly one value, true. Keeping the existing share-view and video checks after these assertions shows the screen still switches views as before.